On the address picker, tapping a place in the nearby list doesn't reliably pick that place: a moment later the selection switches to some other nearby result. Also, when the device can't get a location fix, the screen still treats a bogus 0,0 position as the current address. Confirming should return exactly the tapped place, and nothing before a real fix or tap.

In the list's onItemClick, Poi2Address(poiItem) sets the current address from the tapped item, and the marker is moved or added. Then startPoiSearch(latLng) runs, and the existing comment says it replaces the address with its first result when the search returns anything. So the user's choice is silently overwritten by whatever the search ranks first. Re-searching around a place the user has already chosen adds nothing, so I drop that call rather than trying to have the search callback ignore its result. The tapped item stays the address, and the marker still moves to it.

In onMyLocationChange, the only check is location != null. A failed fix still arrives, at 0,0 with a nonzero MyLocationStyle.ERROR_CODE in its extras, and it gets used as the address. I require that error code to be 0 before reading the city code and address.

A Robolectric test should pin both behaviours down. With no location service, confirming must not finish the activity. After tapping a seeded PoiItem and confirming, the result must be RESULT_OK with that item's latitude and longitude. The feature name is probably built from the snippet plus the title.